The small helper class a_2 currently only builds a string from text and a number. Other code needs three more shared helpers here: copy a collection into a fresh list for filtering, show a translated string resource in a text view, and register four layout tags against their layout ids.

Today a_2 offers a single string-building helper that appends a number to a StringBuilder. Elsewhere the same small jobs probably repeat inline. Callers copy a collection before filtering it. Bindings look up a string resource and route it through translation. Binder mappers fill a tag-to-layout map one entry at a time. I want one-line helpers f, i and h in a_2 for these.

For i, I call TextBindingAdapters.setTranslatedText rather than translating and calling setText myself. That keeps the behaviour identical to the "translate" attribute, including that adapter's null-view guard. The resource is resolved through the source view's resources, and resId must name a string resource, or getString throws. The copy in f returns a new ArrayList, so filtering never touches the source. In h, a duplicate tag is overwritten by the later put.

Tests should check three things. The list copy is independent of its source. The target view shows the translated resource. All four tags map to their matching ids.